On the phone edit screen, if the server answers the SMS code request or the phone update with a non-2xx status, nothing happens. No toast appears and the loading dialog may stay open. Such HTTP errors should be treated like network failures, with the dialog dismissed and the usual error toast shown, so the user is not left waiting.

In PhoneEditActivity both OkHttp callbacks, the one in requestSmsCode and the later one, only act when the response is successful. Otherwise onResponse falls through silently. The response body is never closed, and the loading dialog is not dismissed on that path. The successful branch also calls loadingDialog.dismiss() in a finally block straight from the OkHttp callback thread. Dismissing a DialogFragment off the main thread is probably unsafe, so I post that dismiss to a main-looper Handler. The failure path already seems to take that route.

For the non-2xx case I close the response and delegate to onFailure with an IOException carrying the status code. I do not duplicate the toast-and-dismiss logic, because onFailure already handles a network failure by dismissing the dialog and showing a toast. The same pattern goes into the other activities so behaviour stays consistent. The requestSmsCode doc comment should mention HTTP errors. A test should return, for example, a 500 and check that the dialog closes, the toast shows and the countdown does not start.